The serializer factory still points at old type names: `SlotState`, `MessageType`, `ChatMessageSerializer`, and a standalone `TaxiDriverSerializer`. These no longer match how the attachment slot state, the chat message type and the chat/driver serializers are named and organized in the project. The factory should resolve against the current types so it compiles and keeps producing the same wire format.

Today `SerializersFactory.invoke` switches on `id` and builds serializers from separate singletons. The driver list uses `TaxiDriverSerializer.INSTANCE` inside `d_2`, and the chat list uses `ChatMessageSerializer.instance`. The two enums take their values from `SlotState` and `MessageType`. Those types have been renamed or restructured elsewhere. The slot-state enum now lives as `ResponseHandler` in `app.attachments`, and the message type is `ChatMessageType` in `app.common`, not `app.commons`. The driver and chat serializers are now reached through each class's companion, so the imports and references here are stale.

I'll swap the imports and use `TaxiDriver.Companion.serializer()` and `ChatMessage.Companion.serializer()` rather than keep separate serializer objects. That way the factory follows wherever each class defines its serializer. The name `ResponseHandler` for a slot-state enum is unclear, but it is what holds those values now. The serial name strings passed to `EnumSerializer`, "mano.client.common.models.attachment.SlotState" and "mano.commons.base.MessageType", must stay exactly as they are. The comment in the code says enum serial names must match the wire names even when the Java class name differs. I also need to check that `ResponseHandler.values()` and `ChatMessageType.values()` keep the same constants in the same order as the old enums. Tests should round-trip a slot state, a message type, a chat message list and a driver list, and check that the encoded output is unchanged.